The digit typed into the single-character OTP field is drawn off-centre. It starts near the middle of the box instead of being centred over the underline, and it ignores left padding. The character should sit horizontally centred over its underline, matching the placeholder dot.

In onDraw the underline runs from getPaddingLeft() to getPaddingLeft() + width, and the empty-state placeholder circle is centred at getPaddingLeft() + width / 2. The text, however, is drawn with an x of width / 2. That is wrong in two ways. It drops the left padding, so any padded field shifts the glyph left. It also treats the x as the glyph's centre, when drawText uses x as the left edge of the text unless the paint's alignment is centre, so the digit begins at the midpoint and leans right.

I could set textPaint's alignment to CENTER, but that paint is set up elsewhere in the class and I would need to check where else it is used. Subtracting half of textPaint.measureText for the first character keeps the fix inside this call and mirrors the circle's x exactly. A test, or a visual check, should confirm that wide and narrow digits both centre over the line when left padding is non-zero. The vertical position stays unchanged.